When a scanned vCard has a NOTE field, the saved contact's note runs past that line and picks up everything after it, such as "END:VCARD". The note should hold only the text on the NOTE line, from both the camera and the gallery scan paths.

Right now the note is taken with `rawValue!!.substringAfter("NOTE:")`. That returns everything after the first NOTE: up to the end of the raw value, so any later lines end up in the note. A typical card puts NOTE before END:VCARD, so "Met at expo" becomes "Met at expo\nEND:VCARD". The fallback is correct and should stay: a card without NOTE: still stores its entire raw value as the note.

I'll capture with `Regex("NOTE:(.*)")` and use `?: it` when there is no match. `.` does not cross line terminators, so the capture stops at the end of the first NOTE: line. It probably also drops a trailing `\r` on CRLF cards, which a plain `substringBefore('\n')` would keep.

A bare "NOTE:" now gives an empty note, not the whole card. The try/catch around the call stays. QrCodeCropActivity has the same expression, so it changes together with this one.

A ScanFragment test should scan a multi-line vCard and assert that the Contact sent to MyCardResultActivity has the notes "Met at expo".